The job console viewer crashes with a NullPointerException when a job's argument properties have no QC metric flag. This happens while building the status panes after execution timings exist. The viewer should open normally in that case and treat a missing flag like an unset one.

When executionTimeListModel has entries, the viewer decides whether to show the execution timing list by looking up IParameters.QC_METRIC_FLAG in jobArgumentProperties. The guard calls toString() on the lookup result before comparing it to null. If the key is absent, get returns null and the call throws before the comparison ever runs. So the guard meant to handle a missing flag is what crashes on it. A toString() result is practically never null anyway, so the check as written does nothing useful.

The fix is to null-check the value returned by get, and only then call toString() and parseBoolean. I keep the rest of the condition as it is. This means a missing flag now just skips the timing list instead of throwing. I don't add a default through getProperty, because that would change when the list appears. A test should build the viewer with timings present and no QC flag and expect no exception. It should also check that the timing list is added when the flag is "false" and left out when it is "true".